Across the red packet dialogs, view holders and adapters, almost every @Override carries a trailing comment naming the supertype it overrides. These comments add noise and are not always right: one callback's onResult is labelled with com.lenovo.anyshare.ResponseCallback, though the object built there is an ApiResultCallback, which misleads readers. I want these annotations to read as plain @Override everywhere in this module, with the useful explanatory comments kept. Behaviour must not change. The aim is code that is easier to read and harder to misread.

In ReceivedWindow, each overriding method (onCreateView, onViewCreated, getDialogHeight, clearCache, onDestroyView, and the two anonymous View.OnClickListener onClick handlers) has an @Override followed by a comment such as "// androidx.fragment.app.Fragment" or "// com.talnero.livesdk.live.BaseAnimDialogFragment". The annotation alone already makes the compiler check that a matching supertype method exists. So the comment adds no checking, and it goes stale when a hierarchy changes. The label on SendRedPacketWindow's onResult, which names a type other than ApiResultCallback, shows how these comments can mislead.

I'm keeping the @Override annotations and deleting only the trailing text. I could instead fix each comment to name the right type, but that repeats information the IDE and compiler already give, and it would drift again. I leave the explanatory comments alone. Examples are the note on the fast-click guard in the receiver list button, the 390 dp height explanation in getDialogHeight, and the note about clearing the view cache after super.onDestroyView. They describe intent and are not derivable from the code.

The same cleanup has to go across the sibling files so the module stays consistent: SendRedPacketWindow, ReceiverListWindow, GoldViewHolder, GiftViewHolder, PacketGiftAdapter, PacketGoldAdapter and RedPacketAdapter, and probably further classes in the same package that still need a look. Nothing in method bodies, signatures or annotations beyond the comment text should change, so runtime behaviour stays the same. A test cannot observe comments. The check that matters is that the module still compiles with every @Override in place. A simple source search for "@Override //" returning nothing in these files confirms the cleanup is complete.